The dialog for selecting an MSG device decides how to connect by comparing the connection type against raw integers 0 to 3. Only a comment explains that these mean local network, direct IP, internet server and serial. The same numbers are repeated in the discovery code, the communicator and the protocol handler, and the discovery code also uses its own separately named values. Readers have to decode what each `case 2:` or `== 3` means, and the code is easy to get wrong. I want the dialog to express connection types by name, consistently with the rest of the communication code, with no change in behaviour.

`MSGSelectDialog` stores `connectionType` as an int that starts at 0. It copies the value from `commParams.connectionType`, and several places branch on literal values. The initialization calls `updateDeviceInfo` only for 1. `updateModeLabel` picks a label for 0 through 3. The connection-settings handler closes the `ServerComm` connection when the old type was 2 and the new type differs. `refresh` dispatches 1, 2 and 3 to the direct, server and serial refresh and sends everything else to the default branch. `refreshSerial` temporarily forces the communicator to 3. The only thing documenting these numbers is a comment near the field, so every use site depends on the reader remembering the mapping.

The shared home for the meaning is `CommParams`, since its `connectionType` field is what gets passed around. I will refer to named constants there: `LAN_CONN`, `DIRECT_CONN`, `SERVER_CONN` and `SERIAL_CONN`. The values must stay 0, 1, 2 and 3, because the panel and saved parameters still hand over plain ints. They also need to be compile-time constants so they can appear as switch case labels. `DiscoverMSG` uses separate names (`LMSG`, `JDOORS`, `MSK`) for what are probably the same values, plus a bare 3. `Communicator` and `ProtocolHandler` use bare numbers too. They should all move to the same `CommParams` names in the same pass so there is one vocabulary. I could define local constants in the dialog instead, but that would just add another parallel set of names.

The edge case that matters is `refresh`. Type 0 falls into `default`, and that has to stay true, so I will not add an explicit LAN case that could change the fallback for unexpected values. The field comment describing 0 to 3 can stay as a reminder. A test should pin down that each constant keeps its numeric value, that `updateModeLabel` still shows the right label for each type, and that leaving the server type still closes the `ServerComm` connection.